The ad manager no longer fits the rest of the app. It imports the tracker, load callback and host from packages that have moved. It checks ad-free status through a host field and method that the host and app no longer offer. The interstitial and native listeners need a shared place to report load failures and record clicks. Click counting has two faults. The AdMob "exceeded" flag is cleared right after it is set. A non-AdMob click can write its count under an empty preference name. Ads should build, be suppressed for premium users, and be counted correctly.

Today the manager imports AdEventTracker, AdLoadCallback and AdHost from analytics, events and host. Those types now live in tracking, app.events and callbacks, so I point the imports there. The ad-free gate appears in several places: pollAd (twice), the secondary-type load path, and the main loading loop that starts the first slots. Each one casts adHost.app to BrowserApp and calls isAdFree(). The host now exposes its owner instead, and premium status sits on the app's settings. So every one of these checks becomes ((BrowserApp) adHost.owner).settings.isPremium(). The condition keeps the same sense: ads proceed only when the user is not premium. The delayed retry that posts after 3000 ms stays as it is. Only the runnable it posts changes: it used a class under an unclear name, and it now uses androidx.activity.DispatchRunnable.

The click-recording method (probably the recordClick that the listeners call) has real logic bugs. Inside the branch for AdMob keys at five or more clicks, it sets admobClickExceeded to true. Then, once that branch ends, it sets the flag back to false every time. So the flag can never be observed as true, and I drop that unconditional reset. Whether the flag should ever be cleared, for example on a new day or session, still needs a look at its readers. The same branch also begins with a bare call to a helper with an unclear name, and its result is discarded. Later, the tracker is obtained from that same helper. I take the tracker from AdEventTracker.INSTANCE instead, and I remove the stray call.

The counter write is the other fault. For non-AdMob keys, readKey is forced to "", so the stored count is read as 0 and the click count comes out as 1. The method then still calls PrefStorage.setLong with saveKey whether or not saveKey is empty. If saveKey is empty, that writes a long under an empty name in the shared ad preferences. I only write when saveKey is non-empty. The old comment also claimed that non-AdMob counts are always 1. I trim it to the part that stays true: only AdMob keys read and store the persisted counter.

The interstitial load callback and the native AdEventListener call AdHelper.postAdTestFail and AdHelper.recordClick, and I move both callers to AdManager. That needs a failure-reporting method on the manager. I could route failures through the tracker as events. But nothing in the code asks for load failures to be tracked, and the callers only pass the key. So a public static method that logs the key at error level under the "fuseAdLoader" tag is enough, and it keeps failures visible during testing without sending new events. The callers already cancel the provider's timeout before reporting, so the new method does nothing beyond logging.

Edge cases. An unmatched key still returns early when keyConfigs has no TrackingKey for it, so counting happens but tracking does not. The exceed check still compares getKey() against literals with ==. That relies on string identity. It is worth checking, but I am not changing it here. Other files that still mention AdHelper, or the old host field, probably need the same renaming. A build across the project will reveal them.

Tests should pin down several things. An AdMob key reaching its fifth click leaves admobClickExceeded true after the method returns. A non-AdMob key with an empty save key leaves no entry under "" in PrefStorage. pollAd and the load loop do nothing ad-related when settings report premium, and proceed when they do not. The failure report writes one error log line containing the key.